The language screen still uses older preference, native-ad and click-listener calls that other screens are moving away from. Preference access, ad-slot loading and click handling should follow the same conventions across the app, so every screen reads and writes the same settings store and loads ads the same way. Picking a language, going back and showing the ad should work as before.

Right now `LanguageActivity` writes its back-press flag, a boolean false under an unclear key, through `AppPreferences.sharedPrefer`. `RateDialog` goes through `AppPrefs`, and other screens use yet another holder, so I want all of them on one shared holder. The ad view is started with `loadAd(lifecycle, NativeAdCache.NativeAdSlotFifth.instance)`. That matches `InfoActivity`, which also passes `.instance`, but not `NewInfoActivity`, which passes the slot object directly. I'll switch to the view's `init` entry point with a plain slot object (`NativeAdCache.FifthSlot`), as the info screens do. The language rows attach a lambda that calls `LanguageStore.saveLanguage(language, false)`. `NewInfoActivity` already uses `app.ui.callbacks.ClickHandler`, so I'll pass `ClickHandler(language, 4)` to `setOnClickListener` instead of keeping a one-off lambda here.

The main risk is the click path. I need to confirm that `ClickHandler` with code 4 really saves the given language with the same second argument, false, and nothing more. Otherwise picking a language changes behaviour quietly. The check mark still compares against `LanguageStore.loadSavedLanguage()` on each bind, so it still moves only when rows are rebound after saving. I also need to check that the new holder is backed by the same shared preferences file, or the back-press flag and the rate-prompt keys will read as unset after the switch. Other callers of the old holders and old slot forms need the same update. A test should check three things: tapping a row stores that language, back press writes false under the same key, and the ad view is initialised with the fifth slot.